When a launched application is given a gateway token in its starting options but the starting context cannot be fetched over interop, the warning written to the log prints the whole starting context, including the token in plain text. The token is a credential and should not end up in log files, which are often shared or kept. The warning should still appear and should still show the config, options, context and URL, and whether a token was set. It must never contain the token's value.

StartingContext.toString formats every field, gwToken included, into one string. Whatever prints the context on the "Failed to fetch StartingContext" path therefore writes the raw token into the log. The most direct fix is in toString itself: print "***" when a token is set and null when it is not. That keeps the output useful for diagnosis, because "token missing" and "token present" are told apart, and it covers every caller that logs or prints the object. Finding and changing each log call would miss future callers. I add a short comment that the token is a credential so nobody restores the field later.

The test needs a real launch. Each test starts StartedApp in its own JVM, and I set _GD_STARTING_OPTIONS_ with the gateway URL and a real token. I get that token by starting an "alice" app with auth.username = alice, calling AuthenticationTest.token, and then closing alice so that no application serves the starting context. The interop search then gives up, which the test comment puts at 30 s. That is longer than the 20 s that run currently waits on its future, so I raise that wait to 45 s.

Instead of a join future, the completion signal is a background task that polls target/started-app.log every 200 ms until it contains "Failed to fetch StartingContext". I delete the file first so an old run's text cannot satisfy it, and I ignore IOException while the file does not exist yet. I still need to check that the child JVM's logging writes to that path. After the warning shows up, the test asserts that the log text does not contain the token. That fixes the behaviour in place: the failure is still logged, but the credential is not.